In the live stream tab, tapping the stream to show the web view can leave the whole stream area invisible. This happens when the stream layout was hidden by an earlier state, so the user sees nothing. State 3 should always show the stream area along with the web view.

The state switch in LiveStreamTabListener sets the visibility of pauseIcon, webView, streamLayout and messageLayout depending on the state. The state shown just above case 3 hides streamLayout and messageLayout. Case 3 hides pauseIcon, shows webView and hides messageLayout, but it never touches streamLayout. Its comment says so outright: it leaves streamLayout's visibility as it is. So if the tab reaches state 3 after streamLayout was set to GONE, the web view is VISIBLE inside a parent that is GONE, and nothing appears.

The fix is to have case 3 set streamLayout to VISIBLE explicitly. That makes the state's result independent of what came before, and I'll update the comment to match. I could instead trace which transitions lead into state 3 and reset the layout there, but keeping each case self-contained is simpler and less fragile. A test should drive the listener into a state that hides streamLayout, then into state 3, and assert that streamLayout and webView are visible and pauseIcon and messageLayout are gone.